Many Robolectric tests that have nothing to do with a friend's story page reach into FriendStoryActivityTest for its shownRow and tapRow helpers, and PeopleScreens keeps a similar shownRow of its own. Examples are the search-friend test, the invitation test and the friends fragment test. Tests in different areas end up depending on each other, and there are two copies of the same idea. We want one shared place for "the list row as it is shown, ready to tap", so each test only depends on common test infrastructure.

SearchFriendActivityTest taps the friend-request button on carol's row in two places. It finds that row through FriendStoryActivityTest.shownRow(people, index), which is the only reason it imports a class from the profile package. The same coupling runs across many tests: FriendListActivityTest, ProfileEditActivityTest, InvitationActivityTest, MyVisitorActivityTest (which also uses tapRow), FriendsFragmentTest and MyStoryFragmentTest. PeopleScreens has its own shownRow keyed by title, used in PeopleFragmentTest and PeopleMenusTest. AppRunner already holds tap, followStarted, waitFor and visibleTexts, so it is the natural home for a shared shownRow(listView, index) and tapRow(listView, index).

I will point every caller at AppRunner. In this file that means the two tap calls on carol's row and dropping the now-unused FriendStoryActivityTest import. The row index still comes from names(people).indexOf("carol"), and the local row(...) helper used for visibility checks stays as it is. The PeopleScreens callers can pass getListView() together with a PeopleScreens.indexOf lookup instead of keeping a second helper.

MyVisitorActivityTest still calls FriendStoryActivityTest.fetch, so that coupling remains for now. Whether the old helpers in FriendStoryActivityTest and PeopleScreens get deleted, or any other callers remain, still needs a check. The moved helpers must behave exactly as before, so the existing assertions, such as the follow-started RequestFriendActivity and the relationship becoming "none", are what confirm the move.